The question-loading code in the digital test screen is hard to read because of its local names. `changeCountry` holds a file name, and `questionId` holds a raw resource id. `personObjQuestions` is a parsed question set, and `mutableList` holds the rows shown by the adapter. On top of that there is a leftover `mutableQuestions` alias and a `val boolean = true` used only to save state. I want these names to say what the values are, and the redundant locals gone, with no change in behaviour. The same naming cleanup is wanted in the related fragments, so the country-file fallback reads the same way everywhere.

In `onViewCreated`, the fragment builds a country-specific resource name from the question file argument. It looks that name up with `JsonUtil.getRawResourceByName`, and on a result of 0 it looks up the "_all" variant instead. It then opens the raw resource, parses it with Gson into `Questions`, and shuffles `digitalCertificate` and takes `TEST_LENGTH` of them. The adapter list is those questions wrapped in a header row and a submit row. The view model's LiveData is set afterwards, and that triggers the observer. The observer ignores the value it receives and binds the wrapped list.

The problem is purely legibility. `changeCountry` reads like an action, but it is a file name. `questionId` sounds like the id of a question, when it is the id of a raw resource file. `personObjQuestions` and `mutableList` describe types or history rather than contents. `mutableQuestions` is just `allQuestions` under another name, typed as the same base list, and it is used once to set the LiveData. `onSaveInstanceState` puts a local `boolean` that is always true. I plan to rename these to `countryFileName`, `questionFileId`, `questions` and `testItems`. I will assign `allQuestions` directly to `model.questions.value` and pass the literal `true` to `putBoolean`.

I am deliberately not changing the structure. One option is to have the observer use the emitted value, and another is to move the header and submit wrapping into the view model. Either would change what gets bound and when. This is meant to be a no-op refactor, so the observer keeps ignoring its argument. Setting the value after `observe()` still drives the first recycler setup. I update the comments that mention `mutableList` so they refer to `testItems`. I also leave alone the missing "_all" file case, where `openRawResource` would throw on id 0.

The same naming pass applies elsewhere. In the confidence test fragment, `file` holds a resource id, so it becomes `fileId`, and its comment about the fallback needs the same rename. In the directory detail fragment, `filteredList` actually collects the entries with a null value that get removed. Calling it `emptyEntries` makes the remove-after-iterating pattern read correctly. Other fragments that use `getRawResourceByName` probably deserve a look for similar names. Any references elsewhere in this file to `mutableList` also have to follow the rename. Those are probably in the submit or answer-checking code further down, and the compiler will catch any that are missed.

Behaviour should be identical, so a test only needs to confirm that. When a country file exists, its questions load. When it does not, the "_all" file loads. The adapter list is always two longer than `allQuestions`, with the header first and the submit item last. At most `TEST_LENGTH` questions are used, or all of them when the file holds fewer. The saved state still carries `SAVED_INSTANCE_STATE_NAME` as true.